Several methods in the main radio activity still use meaningless parameter and local names such as n, n2, b, b2, int1 and intent. This makes the ringtone-setting flow, the play/pause button logic, the list scroll restore and the activity-result handling hard to read and review. The doc comment on the ringtone method even has to explain what n and n2 mean. Give these parameters and locals descriptive names that say what they hold, and keep the documentation in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

The ringtone method in this activity takes two ints named n and n2. Its doc comment explains that n is a track index and n2 a ringtone type of 1, 2 or 4. The method checks that external storage is "mounted" and looks up the item when playlist.isValidIndex(n) holds. It refuses live streams and refuses type 1 when hasTelephony() is false. In the end it puts the item, playlist.folder and n2 into an intent for SetRingtoneService. The names carry no meaning, so a reader has to keep the comment open to follow the body. Several other places have the same problem. updatePlayButtons takes a boolean b and computes b2 = b && isPlaylistActive(). The scroll restore reads "listIndex" from preferences into int1. onActivityResult uses n, n2 and intent, so the check against request code 50 reads as a bare number compared with a bare name.

The fix is to rename these parameters and locals. In setRingtone I use position and ringtoneType, and the doc comment changes to match. In updatePlayButtons the parameter becomes playing and the local becomes showPause. That local only decides whether pause is visible and play is hidden, so the new name says exactly what it does. int1 becomes listIndex, the same as its preference key. In onActivityResult I use requestCode, resultCode and data, the standard Android names for that override, and pass them straight through to super.

I considered going further, for example replacing the literal 1, 2 and 4 with named constants, or 50 with a request-code constant. I'm leaving those alone for now. The ringtone types probably have to match what SetRingtoneService and getRingtoneLabel expect, and I would want to check those before naming anything. Keeping this to pure renames makes the change easy to confirm as behaviour-neutral.

For edge cases, a rename only needs to be consistent. Every use of n2 must become ringtoneType: the two getRingtoneLabel calls, the telephony check and the RINGTONE_TYPE extra. Every use of n must become position in both the isValidIndex call and the getItem call. In updatePlayButtons both branches, the play button and the pause button, must read showPause. If one were missed, the compiler would reject the now-undefined name, so a partial rename cannot slip through silently. Renaming an override's parameters does not affect overriding in Java, so onActivityResult keeps overriding correctly.

No callers need to change, because Java call sites are positional and all of these are private methods or a framework override. The doc comments on updatePlayButtons and onActivityResult don't mention the old names. Only the setRingtone comment needs updating. The extra keys, the toast strings and the control flow stay the same.

Tests should pin down that behaviour is unchanged. setRingtone should still refuse with the storage toast when storage isn't mounted and with the live-stream toast for live items. It should refuse type 1 without telephony, while types 2 and 4 go through. It should start SetRingtoneService with the passed type in the extra. updatePlayButtons should show pause only when playing is true and the playlist is active. onActivityResult with request code 50 should resume the pending ringtone request when write-settings permission is granted.